The sprite and utility calls that the prologue path animation relies on have vague or misleading names. "apply", "setFrame" and "getFrames().getCount()" say little about what they touch, and "bit32" hides that it produces an unsigned 32-bit value. Anyone reading the Bézier stepping code has to open each helper to learn what it really does. The project-wide renaming of these sprite, buffer and I/O helpers to descriptive names should be finished here too, so this class compiles against the renamed API. Behaviour must not change: the same paths, positions and frame cycling as today.

`PathAnimator` drives ten sprites along cubic curves. In `advance` it reads the frame count from each sprite and subtracts one. It moves `progress` forwards or backwards depending on `reverse`, then computes Bernstein weights in 12-bit fixed point. Each term `pts[k] * weight` goes through `IoUtils.bit32` before `>> 12`, and the results are summed into `result.x` and `result.y`. The node width and height are then the result shifted right by another 12. The sprite's position comes from `GlStateSetup.divideByTwo` and `divideByTwoOffset`, and the sprite is then "applied". Every `frameSteps[i].tag` frames the cursor advances, wraps, and is pushed to the sprite with `setFrame`. `start` does a similar setup from the first curve point.

Nothing here is broken in a logical sense. The problem is that the helper names no longer match the rest of the codebase. The sprite API is being renamed. Position setters become `setCurX`/`setCurY`, `apply` becomes `activate`, and `setFrame` becomes `setSlot`. The frame list is reached as `getBuffer().readCount()`. `IoUtils.bit32` becomes `toUint32`. Callers like `PrologueScene` are being moved to the same vocabulary, for example `activate` in its own loop and `taskList.add`. Once the old names are gone, this class stops compiling, so it has to move with them.

I will keep this to a pure rename at the call sites. I could be tempted to tidy the arithmetic while I'm here, for example by factoring the repeated `toUint32(... ) >> 12` into a local helper. I could also collapse the duplicated x/y expressions. I'd rather not. The fixed-point expression is order-sensitive. The y line multiplies `adv_b1 * pts[0].y` in the other order and nests its parentheses differently from the x line. Keeping the shapes identical means the only risk is a wrong name mapping, not a subtle overflow or rounding difference. The same goes for the `divideByTwo(width << 1)` in `advance` versus `divideByTwo(width)` in `start`. That asymmetry exists today and the rename should leave it alone.

The edge cases are about the name mapping being one-to-one. `getBuffer().readCount()` must return exactly what `getFrames().getCount()` did. Otherwise `frames` shifts and the wrap at `cursor[i] >= frames` changes. So does the initial `cursor[i] = i % (frameSteps[i].tag * frames)` in `start`. A zero or negative `frames` would already misbehave today, and that stays as it is. `toUint32` must produce the same value `bit32` did. It probably masks to the low 32 bits as an unsigned long, and the sums depend on that. Likewise `setCurX`/`setCurY` must set the same coordinate the old setters did. `activate` must do what `apply` did. I still need to look at the sprite class to confirm these are straight renames and not new behaviour.

Beyond this file, every other user of these sprite methods and of `IoUtils.bit32` has to be moved in the same change. The visible example is `PrologueScene`, which calls `activate` on the scene graph sprites before handing off to `advance`. I should search the project for leftover uses of the old names before building.

A test should pin behaviour, not names. For a fixed set of curve points and frame steps, it should run `start` and then several `advance` calls. It should then check the sprite coordinates against the expected fixed-point positions, including a point with large coordinates where the unsigned 32-bit step matters. It should also assert that the slot index cycles through 0 up to the count minus two and wraps back to zero. It should cover running with `reverse` set, so the decrementing branch is exercised too.